The navigation and screen code refers to the created-child type under a local name, ChildCreated, rather than the navigation library's own nested type. In places it also reads that child's configuration through a field, or through another field named child, instead of the library's accessor. The add-email callbacks, the questions screen lambda, the dismiss function references, the animation item and the compose invokers should all use the library's created-child type directly. That keeps them consistent with the library and with the method signatures that the function references already name.

In the add-email callbacks, the code walks a child list backwards with a ListIterator. It casts each entry to ChildCreated and checks whether its value is a ManageSecondaryEmailAction, an AddSecondaryEmailAction or a ConfirmEmailState. It then casts the match's value to AddEmailEvent. The casts and the local variable types name ChildCreated. The dismiss function references already state in their signature strings that dismiss takes com/arkivanov/decompose/Child$Created. So the declared types disagree with what the referenced functions actually expect, and I want one type used everywhere.

The fix I'm choosing is to import com.arkivanov.decompose.Child and write Child.Created in every cast, field and constructor parameter. The search logic stays as it is: the same iterator walk, the same instanceof checks, the same null checks. The other option would be to keep ChildCreated as a local alias. I don't want that, because the reflective signature strings already commit to Child$Created, and keeping two names would leave that mismatch in place.

Other files need the same swap: QuestionsScreenLambda, ComposableInvoker6, ComposeSlotLambda3, DismissAction, DismissAction5, DismissFunctionRef and AnimationItem. Where code reads childCreated.configuration, or childCreated.child in ComposeSlotLambda3, it should call getConfiguration(). The nullable otherChild and its hashCode handling in AnimationItem keep the same null logic. A test should check two things. First, that the backward search still finds the last entry whose value matches each action type. Second, that the dismiss variants still enqueue the child's configuration.